The in-app web page opened from Mine's usage guide loads with JavaScript and the "android" bridge, but the page's JS dialogs (alert, prompt, before-unload) are not handled by the app. The app should answer them itself, e.g. showing an alert's text as a toast, so pages don't hang.

Right now X5WebViewActivity turns on JavaScript, adds a JavaScriptInterface under "android" and loads the url. It sets no chrome client, so nothing in the app answers the page's alert, prompt or before-unload calls. HarlanWebChromeClient is an android.webkit.WebChromeClient, but binding.webview is the X5 view, and its own setWebChromeClient probably expects the X5 SDK's client type, not this one. So I attach the client to the system web view that the X5 view wraps when no X5 core is loaded. I reach that through getView() and set it only after an instanceof check on android.webkit.WebView, so a loaded X5 core is left alone instead of failing a cast.

The client is set before loadUrl so it is in place for the first page. A test should open the guide from Mine and check the wrapped WebView's chrome client is a HarlanWebChromeClient. It should also check that alert shows its message as a toast and that alert, prompt and before-unload each confirm their result. The test should also check the title, url, JavaScript, bridge and the close button.